The statistics dashboard needs its screen intents and pages sorted out. Each intent should carry a screen action (go back, go to reset, open the paywall) that the store sends on unchanged. With an active subscription, periods with nothing logged should be left out so no empty report pages appear.

The reducer in DashboardContainer reads intent.action directly, but the intent it receives is probably not typed as anything with an action property. Intents now have a defined shape: a data class holding a DashboardAction. So I cast the intent to that class and forward its action unchanged, as the comment above the reducer says. Retyping the store's intent generics would be cleaner, but it likely reaches beyond this file, so that still needs a look. If something other than this intent type ever arrives, the cast will throw rather than be ignored silently.

In the page builder, toPage returns null for a period with nothing logged, and the mapped list is passed through H0(). What H0 does is unclear from the name. filterNotNull states the intent plainly: keep only the periods that have a page. The separate b mapping call stays as it is.

Tests should check three things. Each intent's action comes out of the reducer unchanged. With an active subscription, a week, month or year with no entries adds no page. Without one, SubscriptionPromoPage is added in place of the period pages.